The app-open ad wrapper works, but it is hard to read and review. It uses bare numbers for screen orientation, raw untyped collections that need casts, placeholder names like `str`, `sb2`, `e6` and `th`, local copies of a field that is read only once, a self-assignment, and a `toString()` call whose result is thrown away. I want the class tidied so its intent is clear and the compiler can check types. Nothing should change at runtime: the same preload orientation values, the same blocked activity names and the same extras forwarding.

Right now `AppOpenAdDecoration` stores orientation as a bare 1 or 2. The constructor comment and the one in `setOrientation` both explain that 1 means portrait and 2 means landscape. That note only exists because the numbers say nothing on their own. Android already names these values: `Configuration.ORIENTATION_PORTRAIT` is 1 and `ORIENTATION_LANDSCAPE` is 2. So I can use those constants and import `Configuration`, and the values passed to `preload` stay exactly the same. The comments can then say "portrait" and "landscape" in words. I keep the existing note that `preload` does nothing while an ad is ready, so `setOrientation` never replaces a ready ad.

The collections are the second problem. `blockedActivityNames` is a raw `ArrayList`, and the constructor adds to it through a local alias called `arrayList`. I'll declare it as `ArrayList<String>` and add the five names directly. The javadoc already says every construction appends the names again, and I keep that behaviour as it is; `contains` in `onStart` is unaffected. In `preload`, the loop over `this.extras` uses a raw `Map.Entry` and casts to `Class` and `Bundle`. I'll type the entry as `Map.Entry<Class<? extends MediationExtrasReceiver>, Bundle>` and drop the casts. This only compiles if `extras` is declared with that exact generic type, so I need to check its field declaration and make sure `MediationExtrasReceiver` is imported. If the field is raw, I have to fix it there as well.

Several small things are noise. `isAdAvailable`, `isAdShowing`, `show()` and the show-with-activity path each copy `this.showing` into a local `isShowing` and use that local exactly once. Reading the field directly gives the same result. In the show-with-activity path the copy already sits after a log line that reads the field itself, so nothing relies on a snapshot. The show-with-activity path also has `this.pendingCallback = this.pendingCallback;`, which does nothing. The load-failure callback calls `loadAdError.toString()` and ignores the result, so removing it cannot change anything. All three can go.

The remaining work is renaming. The constructor parameter `str` becomes `adUnitId`, since it is passed to `super` and to `PaidEventListener` as the ad unit id. I'm not renaming a public method, only a parameter, so callers are unaffected. The other renames are `sb2` to `message`, the catch variable `e6` to `e`, and `th` to `error` in the initialization-status check. I'll also rewrap the long comment in `show()` without changing what it says. The nearby activity and consent classes are getting the same treatment: fully qualified `Build` references, unused companion locals and magic consent statuses. Keeping this class consistent with them makes sense.

I'm not touching anything that changes control flow. The fallback path through `DirectAdCenter.fallbackAd`, the show-result reporting through `d1.AdEvents.reportShowResult`, the `initialized instanceof Throwable` handling and the lifecycle registration all stay as they are. The aim is a change a reviewer can confirm line by line has no effect on behaviour.

For tests, I want three things pinned down. First, `setOrientation` with `Landscape` still passes 2 to `preload`, and any other value, including the default from construction, passes 1. Second, after construction `blockedActivityNames` contains all five names. Third, every entry in `extras` becomes a network extras bundle on the `AdRequest` for its adapter class. A quick check that `isAdShowing` still falls back to `fallbackAd.isShowing()` when `showing` is false would cover the places where the locals were removed.